The resource manager demo and its test reach registerReloadListener and unregisterReloadListener only through a ReloadableResourceManager-typed alias of the TgmxlQS manager. They should call the manager itself, so neither depends on TgmxlQS being assignable to that interface.

Right now the example assigns the TgmxlQS instance to a local of type ReloadableResourceManager, named resources in the example and api in the test. It then registers the two listeners and unregisters first through that alias, while printing or asserting on manager.listeners directly. The alias adds nothing, because both variables point to the same object. Its only real effect is to require TgmxlQS to be assignable to ReloadableResourceManager. That is a compile-time coupling I want to drop, probably because the reload methods should be usable on the manager type without going through that interface.

I'll delete the alias and call registerReloadListener and unregisterReloadListener on manager. Then the ReloadableResourceManager import is unused in both the example and ReloadableResourceManagerMixinTest, so it goes too. The ResourceManagerReloadListener import stays, since Listener still uses it. The test should keep pinning the same behaviour. After registering first and second, manager.listeners equals the list of first then second. After unregistering first, it equals the list of just second. That checks both insertion order and removal.